Several failure paths in the geodatabase sync task misbehave. If the cached job status file cannot be parsed, the input stream is left open. If creating the client delta fails, the error is reported but the sync still goes ahead as though there were no local edits. If the sync job submission returns no status, polling starts anyway. If renaming the downloaded geodatabase fails, the returned path still points at the missing target unless a callback is registered. Each failure should stop cleanly or return a usable result, and the nearby comments should describe the real behaviour.

The first issue is resource handling. When recovering a cached polling job, I open a FileInputStream on the status file and close it only after GeodatabaseStatusInfo.fromJson returns. If getJsonParser or fromJson throws, the stream leaks. Wrapping the parse in try/finally fixes that without changing what the outer code sees. Any exception still propagates as before.

The second issue is the biggest. In submitUploadForSyncJobInternal, the catch around client delta creation calls callback.onError and then falls through. The recovery info records the delta path, the upload is skipped because the file does not exist, and uploadId stays null. The caller only stops on the "Upload Failed" marker, so a null uploadId lets the sync job go ahead. The user sees an error, but the sync continues without their edits. The helper already uses "Upload Failed" as its failure signal, so I return it straight from the catch instead of inventing a new signal. The caller's existing check then returns grdbInfo early. Because the return happens before setCreatedClientDelta, a failed delta is no longer recorded as created. I need to update the caller's comment and the one above setCreatedClientDelta, since "creation failed" no longer reaches that point. The comment before setUploadClientDeltaDone claims any id is recorded, including the marker. I'll reword it to say the marker is ignored, but I still need to confirm that setUploadClientDeltaDone really skips "Upload Failed".

The third issue is the polling guard. After the sync job is submitted, statInfo can come back null, probably after an error that was already reported through the callback. The code still builds a PollingHelper and starts polling on it. Adding statInfo != null to the existing interrupt check is the smallest fix and matches how the other failures end quietly once reported.

The last issue is the rename fallback. When renameTo fails, gdbFullPathFilename switches to serverFile's path only inside the callback branch. Without a callback, the returned path names a file that was never created. I move the assignment ahead of the callback check so the downloaded file's path is returned either way, and I simplify the comment to match.

Tests should cover four cases. First, a malformed status file must leave the stream closed. Second, a forced delta-creation failure must return early with no sync submission, no polling and no created-delta record. Third, a null status from sync submission must not start polling. Fourth, a rename failure with a null callback must return the server file path.